The children's-day room feature calls methods whose names do not say what they do. Sending a balloon pick goes through `presenter.unregisterMessages()`, which reads as if the presenter detaches from messages before sending, even though the base presenter's own private method of that name really does unregister. The view calls (`updateLollipop`, `updateIntegral`, `show`, `setOnBallClickListener`) are vague or inconsistent too. I want these calls to read as what they actually do, with no change in behaviour, so the message flow can be followed and maintained.

Right now `ChildrenManager` handles several room messages. On an update it calls `childrenView.updateLollipop(current, threshold, total)`, but only while `childrenView` is non-null. On the integral message it passes the user's count, position and the front user's nickname and integral to `updateIntegral`. On a balloon message it runs `initLuckDraw`, sets the balloon and calls `show()`. The luck-draw dialog is built once, and its click listener sends a map whose "fc" key is "ChildrenDayBalloon". It sends that map through `presenter.unregisterMessages().sendMessage(paramMap)`.

The worst name is that last accessor on the content presenter. It returns the chat model, yet it shares its name with the base `Presenter`'s private method that unregisters from the message manager. Other presenters reuse the same name for unrelated return values. I am giving the accessor a name that says what it returns, `getChatModel()`. In the same pass I am renaming the view calls to say what they update: `updateCount`, `updateRank`, `display` and `setBallClickListener`. I could add aliases and keep the old names, but the misleading names would stay in use, so a clean rename is better.

The rename has to reach the children view interface and its implementation, the luck-draw view interface and dialog, the content presenter, and every other caller of the old accessor; `ActEgg`'s egg-hit path is one of them. Behaviour must not move. The null guards on `childrenView` stay as they are, the pending-room check around the click send stays, and the dialog is still created only once. A test should check two things. A balloon click in a pending room still sends the "ChildrenDayBalloon" message through the chat model. Update messages are still ignored while no children view exists.